The activity's Facebook event setup, initFBEvent, has an empty body, so the app never turns on suggested-event tracking and records nothing when the activity comes back to the foreground. We want suggested events enabled during initialization and reported on each resume, so that event data reaches the analytics side.

Right now initFBEvent in UnityPlayerActivity has no body, so the suggested-events feature is never switched on. onResume resumes mUnityPlayer, notifies Unity of the lifecycle change and calls MobclickAgent.onResume. Nothing there tells the event system that the activity is active again. To fix this I use SuggestedEventEnabler from app.events.suggest in two places. I call enable() inside initFBEvent. I call onActivityResumed(this) in onResume, right after MobclickAgent.onResume, so the existing resume order stays as it is. Keeping the setup inside initFBEvent also keeps it in the one spot the class already has for it.

The decoder is also moving. Other classes now import StringDecoder from app.codec, so this file has to switch from decoder.StringDecoder to the same class or it won't compile. A test should check two things: enable() runs when initFBEvent is called, and onActivityResumed gets the activity on every onResume. It probably also needs to cover a resume that happens before the enabler has been initialized.